On a ticket card that has not been collected yet, the text is white on a dark background. The passenger line on that card still shows "me" and the other travellers in their person colours. Those colours do not read on the dark card. This happens both in the post-checkout booking confirmation list and in the ticket info view. Names on a dark card should take the card's own text colour, so they meet the same 4.5:1 contrast the route line already meets (issue 53.6). The tests should check "me" on both screens, because today a coloured name passes unnoticed.

The test helper's confirmation flow buys a ticket through CartRun.addTicket, places the order, and opens the booking confirmation by link. The contrast helper draws the background of the nearest enclosing view that has one. It samples that background at the text's middle and compares it only with getCurrentTextColor(). For the passenger line this is blind in two ways. First, whatever traveller CartRun.addTicket sets up may not carry a person colour at all. Second, the names are a Spanned with ForegroundColorSpans, so the view's text colour can be white while the visible letters are coloured. A contrast check that ignores spans would pass the exact case issue 53.6 is about.

The product fix is to strip the colour spans from the passenger names when the card is dark. A small utility can copy the Spanned and remove its ForegroundColorSpans. TicketItemPresentationModel's getPassengersText would apply it when getFontColor() is white. TicketConfirmationPresentationModel would apply it to prepareData in the TicketHeaderDark branch. I prefer removing the spans to recolouring them. Once the spans are gone the text follows its view's colour, which is already chosen to contrast with the card. Inventing lighter person colours would break the link between a colour and its person. Other places that build passenger names may still need a look.

On the test side, the confirmation helper needs a traveller that really is "me" with a colour. I'll call Cart.addTicket directly with the user id, "Innsbruck Hbf" to "Schwaz", and a JSON passenger: an adult Anna Berg with me true, remembered true and colorId "1". It still returns the part id the callers use, which CartRun.addTicket probably returned too. The javadoc should say this ticket is for "me", person colour 1.

Then contrast must take the worst ratio over the plain text colour and every ForegroundColorSpan in the text, against the same sampled card pixel. I'll pull the WCAG formula into a small ratio helper so both comparisons share it. Non-Spanned text keeps its current behaviour. A Spanned without colour spans loops over nothing. Spans are read across the whole text length, and background luminance is still taken once at the centre. That is crude for multi-line text, but the same as before.

The tests then assert that the view whose text is Wording's "#travelers.summary.me" reaches at least 4.5. PostPaymentTest checks it on the post-checkout list and TicketInfoTest on the ticket card. Both sit next to the existing route-line assertions from issue 48. With the stripping in place, "me" inherits white and passes. Without it, colour 1 on the dark card should bring the minimum down, though that depends on the actual palette.